The graph nesting code is split across several overlapping helpers: TreeHelper, TreeAccess and GroupHierarchy. Readers, writers and iterators each look the hierarchy up through a different one. I want one hierarchy API that everything goes through, so that GraphML reading and writing, edge references and iteration all see the same parent and folder state.

Right now DataMapApplier.applyData gets a TreeHelper through TreeHelper.forGraph and returns early when there is none. For each entry with a non-null MemberList it calls assign with the node looked up by key, and that node can be null. EdgeReferenceReader and EdgeWriter use TreeAccess instead, and IteratorFactory uses GroupHierarchy. These are three ways to find the nesting of the same graph, and there is no guarantee they stay in step. I am folding them into a single HierarchyManager in app.hierarchy.tree. It keeps a weak map from each managed graph, root or inner, to its manager, and exposes getInstance, setInnerGraph, setParent, getParentNode, getAnchorNode and getRealEnds.

Here the change is mostly mechanical. The lookup becomes getInstance, assign becomes setParent, and the javadoc wording follows. The early return for a graph with no manager and the skip for null member lists stay as they are. A null node for a missing key still reaches setParent, and I need to check that HierarchyManager accepts that.

In EdgeWriter.buildPathKey, the walk up the nesting now goes to p.getGraph() rather than to a parent-of-graph call. Every caller of the old helpers has to move over, tests included. GmlTest should confirm three things. After applyData, getParentNode returns the assigned node. getRealEnds resolves the same through getInstance(root) as through the manager it was built with. An inner graph registered with setInnerGraph is found from its nested reader.